When the chapter list has not loaded yet, for example because the server is unreachable, dragging and releasing the chapter seek bar in the reader menu crashes the reader. The "more" window can also crash when there is no current chapter content. The reader should stay open in both cases. Separately, after a user picks "add to shelf" on the exit prompt, the prompt should be dismissed before the reader closes.

Right now onStopTrackingTouch always indexes viewModel.getChapterContentList() at seekBar.getProgress(). If the list is still empty because no chapters have arrived, that get throws, and releasing the bar takes down the activity. I plan to skip setChapterId when the list is empty. The user just sees nothing happen, and that seems right when there is no chapter to jump to. Putting the guard in the release handler covers every path into it. A guard tied to when the bar gets enabled would probably miss some of them. Progress beyond the list size could still go wrong if the bar's max and the list ever differ. I am not handling that here.

The "more" button reads viewModel.getChapterContent().getImgPath(). In this case the click handler probably already holds a local chapterContent, so I will use that local and pass null for the image path when it is missing. Whether ReadMoreWindow accepts a null path still needs a look. On the exit prompt I will dismiss tipDialog before calling super.finish() so the dialog does not outlive its window. The test should open the reader with the server stopped, open the menu, release the chapter bar near its end, and assert that the activity is not finishing.